In the preference helpers, the local variable that holds the Base64 text of a serialized object is named oAuth_Base64 in both the write path and decodeObject. The name suggests OAuth-specific data, but these helpers store any object. Rename it to something generic so the code reads accurately, with no change in behaviour.

Right now the object writer serializes obj through oos into baos, Base64-encodes the bytes with Base64.DEFAULT, and stores the string under key via an editor commit. decodeObject reads the string with getString(key, DEF_VALUE), returns null when the result is the DEF_VALUE instance itself, and otherwise Base64-decodes it and deserializes it. Both paths call the string oAuth_Base64, which is probably left over from an earlier OAuth-only use and now misleads anyone reading a general utility. I'll rename it to encoded in both places. This belongs with the same naming cleanup in the other classes, such as cahce to cache and entitiy to entity.

The rename must not change any logic. The identity comparison with DEF_VALUE has to stay a reference check, because that is how a missing key is detected. The flags must also match on encode and decode. I'll leave base64, the name of the decoded byte array, alone to keep the change small. A test should save an object, read it back and check the two are equal, and it should also check that reading a missing key returns null.